Our measure policies delegate their intrinsic width and height queries to a project-local helper, IntrinsicMeasurePolicyDefaults in the layout package. That duplicates behaviour the Compose MeasurePolicy interface already supplies for its default intrinsic implementations. We want ContentMeasurePolicy2, and the sibling policies in other packages, to get their four intrinsic sizes from the framework's own defaults. That keeps intrinsic results consistent with Compose and lets the shared helper stop being a dependency. Measuring and placement should behave as they do today.

ContentMeasurePolicy2 implements MeasurePolicy and overrides maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each override forwards this, the scope, the measurable list and the dimension to the matching static method on layout.IntrinsicMeasurePolicyDefaults. The comment above maxIntrinsicHeight says these defaults are built on the policy's own measure. MeasurePolicy.DefaultImpls provides the same entry points with the same argument order, so keeping a separate helper adds a second copy of logic the interface already carries.

The fix is narrow. I point all four overrides at MeasurePolicy.DefaultImpls and drop the layout.IntrinsicMeasurePolicyDefaults import. MeasurePolicy is already imported here, so no new import is needed. I considered deleting the overrides and relying on the interface defaults directly, but from Java the overrides are still needed to reach DefaultImpls, and keeping them explicit matches the other policies. Measure and placement code stays untouched.

The same replacement belongs in LayoutPolicy, SettingsMeasurePolicy, WidgetMeasurePolicy, StackMeasurePolicy and RankingMeasurePolicy. RankingMeasurePolicy needs a closer look: it implements measure.LayoutPolicy with measure.IntrinsicScope, not androidx MeasurePolicy. Whether MeasurePolicy.DefaultImpls accepts those argument types probably needs checking before I rely on it. Once every caller is moved, I still have to confirm nothing else references IntrinsicMeasurePolicyDefaults. A test should fix a known set of children and check that each of the four intrinsic queries returns the same values as before for a given dimension.